The workout detail presenter stores the loaded plan's state in a public field named `result`. That name says nothing about what the field holds, so callers such as the FAB click listener read `presenter.result.repeatable`, which is confusing. The field should have a name that says it holds the plan definition state, and every caller should use that name.

WorkoutDetailBasePresenter keeps a public `result` field of type PlanDefinitionState. It starts out wrapping an empty PlanDefinition, gets replaced in onPlanDefinitionLoaded, and is returned by getPlanDefinitionState(). The name "result" hides what the field is. The comment in MenuButtonClickListener even talks about "repeatable results" when it means the plan's repeatable flag. Renaming the field to planDefinitionState makes it match the getter and the type, and all behaviour stays the same.

I could make the field private and send callers through the existing getter. The listener reads it directly from Kotlin, though, so a plain rename keeps the field public and changes the least. The empty default stays the same, so a FAB click before loading still sees a non-null state. Because the field is public, every reference has to change with it: MenuButtonClickListener for sure, and I still need to search the rest of the project, including subclasses and tests, for `.result`. Nothing changes at runtime. The compiler catches any reference I miss, so no new test is needed beyond the existing ones still passing.